The SIR simulation entry points write their rates as long truncated decimal literals, and the state-array bound uses a pointless cast of a scaled population. These are hard to read and check against the intended 1/3 infection rate and 1/7 recovery rate. The constants should state the intended fractions plainly.

In findCommonEndState, max is set to (int)(1*pop). Multiplying by one and casting back to int does nothing, so max is just pop, and writing it that way makes the sizing of stateCount and SIRhistories clear. In main, the infection rate is written as 0.3333333333333333 / pop. It is meant to be one third divided by pop, and 1. / 3. / pop states that directly. The recovery rate here is already 1. / 7. The literal is probably the nearest double to 1/3 anyway, so the numbers should stay essentially the same. This is a readability fix, not a change in behaviour.

The same literals appear in the tau-leap main, where gamma is written as 0.14285714285714285 and beta as 0.3333333333333333/(pop*1.0). I should rewrite those as 1.0/7.0 and 1.0/3.0/pop so both programs express the same rates the same way. That keeps the comment's ratio of (1/3)/(1/7) easy to check. Since these are main methods with random runs, there is little to test beyond confirming the computed rates equal the fractions.